The fragments still depend on the deprecated kotlinx.android.synthetic view bindings, and the tag news fragment's click handling refers to a resource class under a package that does not belong to this app. These need to be gone so the project builds without the synthetic plugin and still resolves its own resource IDs, with the fragments' behaviour unchanged.

Right now TagNewsFragmentKt imports kotlinx.android.synthetic.main.fragment_tag_news.* and uses recycler_view and refresh_layout as if they were properties. Its onClick also matches on com.glueup.wl.tsc.R.id.stButton, which is the wrong package for this app's resources. Once the synthetics plugin goes away, both references break. I want to keep the body of the fragment as it is. So I'm adding file-private extension properties with the same names, recycler_view and refresh_layout. Each one does requireView().findViewById with the same IDs, using RecyclerView and SmartRefreshLayout as the types. View binding would be cleaner, but it touches every use site. The extension approach matches what I'm doing in the sibling fragments, such as AttendeeListFragment and GroupMembersFragment.

One edge case: requireView() throws if either property is read before onCreateView or after the view is destroyed. Any asynchronous callbacks that touch these views, such as the request near the end of the class, are worth checking. I'll point the stButton case at com.sollerix.android.attendee.R. A test should confirm that the layout inflates, that refresh still works, and that tapping stButton reloads the data via initData.